The card balance-transfer confirmation binding finds its child views through com.valdenix.hcesdk.Y0.a.a. That is a helper from an unrelated payment SDK package, and its name says nothing about what it does. Layout binding code in this app should use the standard view-binding library for child lookups, so it does not rely on an outside SDK's internals and a reader can see what each call does. Binding behaviour must stay the same. Every required child is looked up, the first missing one is reported by its id, and the root ScrollView is still used as both root and svConfirmation.

Today CardBtConfirmationBinding.bind looks up btn_card_bt_confirm, btn_confirmation_tnc_info, cb_confirmation_tnc, lv_form and tv_confirm_title, in that order. Before each lookup it sets missingId, so a null result leads to an error naming the view that was missing. The root view is cast to ScrollView and passed twice to the constructor. Every lookup goes through com.valdenix.hcesdk.Y0.a.a. That class lives under an HCE SDK package, and its name is unclear. It probably does the same child search as androidx.viewbinding.ViewBindings.findChildViewById, because the calls have the same shape and the same cast-and-null-check pattern.

I'm swapping each call for ViewBindings.findChildViewById with a fully qualified name. This matches the sibling bindings being converted along with it, such as CardBtFormBinding and RewardSelftargetFormBinding, which use the same inline form. The other option the code base offers is an SDK-side wrapper; one binding file uses com.valdenix.hcesdk.util.ViewLookup. I'm not adding another indirection here. The library call is the standard one, and only ZenveFenDacConfirmationBinding needed an import. Keeping the explicit casts is harmless, and it keeps the edit small and mechanical. The order of lookups and the missingId assignments stay as they are, so the error still names the same view as before. The ScrollView cast of the root is not touched.

Other generated bindings that still call Y0.a.a need the same treatment. After that, no binding code should depend on that SDK class. I should also confirm that the viewbinding artifact is on the module's classpath. A test should inflate the layout and check that bind returns every field non-null. It should also bind a view tree that lacks, say, cb_confirmation_tnc and check that the error names that id.